Scanning a QR code in the cold-chain list screen misreads some codes. A code that merely contains "billno" or "qrcode" somewhere is treated as a bill number or a trace code even when its format doesn't match. This can put a wrong value in the search box, post a wrong event, or fail outright. Only well-formed codes should fill the search and trigger a lookup.

Right now the scan handler matches on loose substrings. Any content containing "billno" goes to `substring(content)` and its "billno" entry. Any other content containing "qrcode" has everything after the last "qrcode/" cut out. When "qrcode/" is missing, `lastIndexOf` returns -1, so the cut starts at index 6 and a meaningless fragment ends up in `queryRegisterSearchEdt` and in the posted `MessageTripleEvent`. For bill codes, `substring` probably depends on a "billno=" key followed by "&billSecKey". If those are absent or out of order, it can yield a wrong value or throw. I still need to check how it slices.

I'll tighten both tests rather than add error handling after the fact. The bill branch will require "billno=" and require `indexOf("&billSecKey")` to be at or past the last "billno=" plus 7. Because a missing "&billSecKey" gives -1, that case fails too. The trace branch will require "qrcode/", so the 7-character offset is always valid. The branch order stays the same, but content that no longer qualifies as a bill now falls through to the qrcode test. Tests should cover a normal bill URL, a bill URL without "&billSecKey", "x/qrcode/AB12" giving "AB12", and "qrcode" without a slash not being taken as a trace code.